The cached account object's getters have names that don't match what they hold. The account type lives behind getStatus, the nickname behind getExtra, the login account behind getToken, and the platform token behind getMobile. Callers and tests read the wrong-sounding fields. Rename the accessors so each name says what it returns.

Throughout the sign-in activity and PlatformHelper, AccountInfo is read through misleading names. getStatus() returns the account type ("0" for a guest, "1" for an account login, "2" for Google), which getLoginRequestAction branches on. getExtra() gives the nickname, and getToken() gives the encoded user account. isSuccess() is really the guest flag. In the guest-bind path, setMobile/setChannel/setUserId/setNickname store the egls token, uid, login type and egls account. Nobody can follow this without a lookup table, so the accessors get names that match their contents: getAccountType, getNickname, getUserAccount, getEglsToken, getEglsUid, getEglsAccount, getLoginType, isGuest.

This is a pure rename, so behaviour should not move. The risk is missing a call site or crossing two fields. That matters most where one name now means something else: setNickname and setMobile both stay but hold different data, and setMobile stays but now takes the user account. Every caller has to be updated together, including the tests. In this bind test, the assertions that the cached account's type becomes "1" after an email bind and "2" after a lightly Google bind should read getAccountType and keep the same expected values. That confirms the rename kept the data.